View lookups across the app's views and activities still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In CenterView's constructor, titleEdit and introduceEdit are assigned by casting findViewById(R.id.et_center_title) and findViewById(R.id.et_center_introduce) to EditText. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick EditText from the field types. The click listeners on iv_center_first, iv_center_second and iv_center_delete never had casts and stay as they are.

The same cleanup applies to HeaderView, BuildEntryActivity, the group and team activities, and other files, so the codebase ends up consistent. This only compiles if the project builds against an SDK where findViewById is generic; I'll confirm that compileSdk setting. Typing is unchanged: inference still depends on the declared field type, and a wrong id would still fail at runtime with the same ClassCastException. No new test is needed beyond a clean build and the existing screens working as before.